Catch blocks across the app print stack traces by calling into the desugar runtime's ThrowableExtension helper rather than the exception itself. That ties source code to a build-tool internal class. Exceptions should be logged the normal way, keeping behaviour unchanged and the code free of that dependency.

In FetalHeartPage the JSONException raised while building the JSON payload (where report_type is set to 2) is handed to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That class is runtime support for the desugaring tool, not something app code should name. Here it only prints the trace, so calling e.printStackTrace() on the exception gives the same visible result, and the import can go. Swallowing the error and then continuing to MessageController.sendMessageWithAccount stays as it is. I am not changing the error handling, only how the trace is printed.

The same call appears in many other classes, such as FileDownloadTask, SaveTask, CloudPush and FrameHeader. Some use the fully qualified name and some import it. Each one needs the same swap, and each import has to be removed so no reference is left. A project-wide search for ThrowableExtension should come back empty. A compile check is the main test.